The static settings-navigation helper in the screens test class works by constructing a whole instance of that test class, which a test runner would normally own, just to reach its instance-only button-click helper. Other tests should be able to call it without that workaround, with unchanged behaviour.

Today `openFromSettings` is static, but the helper it relies on, `open`, is an instance method that uses the `main` field. So it calls `new ScreensTest().open(...)`. That builds a ScreensTest outside the runner just so its field initialiser creates a MainActivity through Robolectric. It works, but it is roundabout. Any other instance state or rules the class carries would also be built or skipped in ways a reader would not expect. It probably also matters because callers in other test classes use this helper.

My plan is to move the click-and-check logic into a private static `open` that takes the MainActivity explicitly. The instance `open` then just passes its own `main`. `openFromSettings` builds its own MainActivity with the same Robolectric setup call and uses the static version. That keeps one code path for the click, the started-intent check and the launch, rather than copying it. A fresh activity is still built per call, as before. Existing tests that go through settings should pass unchanged, and the assertion on the started component's class name still guards each navigation step.